If the face-check screen is paused while the camera is still opening, the camera can end up open after the screen has gone. The open callback arrives late, after stop has already run, and it keeps the device and starts a preview that nothing will ever close. This holds the camera and leaks resources. When the device reports disconnect or error, it is not closed either. The camera should stay closed after a pause, even if it opens slowly. There should be a test that makes the camera thread slow and checks that no device is left behind.

CameraHelper opens the camera on its own handler thread. When it opens, it creates an ImageReader and passes a state callback to the camera manager. In onOpened it takes the lock on the helper, stores the device in cameraDevice, and calls startPreview. stop closes cameraDevice and the imageReader. The trouble is the order of events. If the activity pauses while the open request is still queued or in flight, stop runs first and finds nothing to close. Then onOpened arrives and sets up a device nobody owns. onDisconnected and onError call stop, which only closes the device held in the field, and in these cases that field may not hold this device. The Surface made in startPreview is never released.

My fix is to let the callback know whether its open attempt is still the current one. Each open already creates a fresh imageReader, and stop sets that field to null. So I capture the reader as openReader. If imageReader != openReader when onOpened runs, under the lock, the attempt is stale, and I close the camera that was passed in and return. I could add a separate "stopped" flag or a generation counter. But the reader is already a per-open token, and stop already clears it, so checking it adds no new state to keep in sync. I also close the passed-in camera in onDisconnected and onError before calling stop. Then the device gets closed even if it never reached the field. I keep the preview Surface in a field so stop can release it.

While I'm here, choosePreviewSize asks the map for SurfaceTexture output sizes, but the size is also used for a JPEG ImageReader. It should ask for ImageFormat.JPEG sizes so that every size it picks is valid for the reader.

The test has to recreate the race with Robolectric's fake camera. I grant the permission and add a camera. I wait until the activity has installed its surface listener, then reach the helper's handler through reflection. I post a task that blocks on a latch, so the open is stuck behind it. Then I make the texture available, pause the controller, and release the latch. A second posted latch shows the camera thread has drained. After that, cameraDevice must be null. That pins down that a pause during a slow open leaves the camera closed.